UI tests for the game, such as the new shop tests for undo, removing a kind and changing a kind, each need a freshly started game before they can act. Today each test has to drive the menu by hand, skip the tutorial, and wait for the board to settle. Tests need one reliable way to start a new game from the menu that does this.

GameDriver already has the pieces a test needs: key, waitForScreen, run and call on the game's thread, reflective get and set, tapButton and waitForState. What it lacks is one step that gets from wherever a test stands to a playable ScreenGame. So I add a newGame method. If the active screen is not ScreenMenu, it presses Back. It then waits for the menu and clears the game's firstEnter flag so the tutorial does not intercept. It finds the New Game entry by matching each menuItems pair whose second value is "ScreenGame" and taps the matching menuButtons entry. Reading the menu's own lists is sturdier than tapping fixed coordinates, which would break if the menu layout changed.

The method then waits for ScreenGame and for its state to reach "Wait", so the first flowers have grown before the caller loads cells or taps. Each reflective read goes through call so it runs on the game thread. One limit: a single Back only works from the menu or from a screen that leads straight back to it, so the doc comment needs to say that. The tests should pin down that repeated calls within one driver keep producing a fresh game that accepts input, for example by running load, tapCell and coins together.